The layer page code cannot be built against the current page classes. It still keeps its resource-name bookkeeping (assigning, looking up, releasing and removing names for form objects, layer content and flattened widgets) under an older name, while the page now holds that bookkeeping as its resources. Layer pages should use the page's own resources for all of this, so that names given out by layers, flattening and lookups agree with the rest of the page. Until then the project does not compile, and the new document, text-extraction and assembly tests cannot run.

Right now every name-related operation in LayerPage goes through a `nameRegistry` reference. When a layer is added, it calls `assignName(pageDict, dictRef)` to name the form object and passes the same registry into `createResource` on the document's `ElementContext`. When layer items are dropped, it calls `release` on each `FormXObject`'s name. `refreshAppearances` assigns fresh names with `assignName`. The lookup helpers use `getDictionary`, `getName`, `findDictionary` and `lookupName`. `removeNamedObject` calls `remove`, and flattening a widget hands the registry to `flattenInto`. So this one object is the single authority for which names exist on the page's resource dictionary.

The problem is that the page now exposes that authority as `resources`, and LayerPage was never brought in line. That field is probably declared in a parent class, but I still need to check where it lives. Until I do, I'd expect `nameRegistry` to be unresolved and the class not to compile. The nearby code is in the same state: AbstractPage is also being moved onto the newer accessors. It now passes `acroForm.getResources()` to `createField`, uses `setPdfY` in place of `setMediaTop`, and verifies signatures through the AcroForm implementation.

The smallest consistent fix is to swap the reference at every call site and keep the arguments and behaviour exactly as they are. I thought about keeping a local `nameRegistry` field that just aliases `resources`. That would shrink the edit, but it leaves two names for one object. If the inherited field is ever reassigned, for example when the page is reloaded, the alias goes stale. Names would then be assigned in one registry and looked up in the other, and `getNamedDictionary` or `updateResource` would quietly give the wrong result. One reference avoids that.

Some paths depend on ordering and on object identity, and they must behave the same after the swap. Both removal loops release a `FormXObject`'s name before the item leaves `items`. `refreshAppearances` depends on that release so it can hand out a fresh name when the items come back, and a missed release would leak names or produce duplicates. `updateResource` compares the dictionary it finds with `!=` against the bound resource dictionary. That comparison only makes sense if `findDictionary` and `lookupName` ask the same registry that assigned the name. `getResourceName` first re-adds the dictionary to this document's object manager when the reference belongs to another manager, and only then asks for a name. I'm keeping that guard exactly as it is.

I also have to make sure `createResource` and `flattenInto` accept whatever type `resources` has. If their parameters are still typed for the old registry class, they need a look. Any other subclass of Page that still says `nameRegistry` probably has to be updated in the same way, or the build breaks again somewhere else.

The new tests cover document round-trips, moving, removing and merging pages, bookmarks, text extraction and page assembly. They don't touch layers, so a layer-focused test is still worth adding. It should add a layer, save and reload the document, and confirm that `getNamedDictionary` resolves the assigned name. It should also remove a layer's contents and refresh appearances, then check that the form objects end up with distinct, resolvable names. Finally, it should flatten a widget and check that its name appears in the same page resources as the layer's own form object.